When an SVIP user sends a shout (socket messages 1333/4909), nothing shows up in the live room's fly-screen area. These shouts should drift across the middle of the screen the same way fly-screen speech messages do, so that other viewers actually see a premium user's shout.

FlyScreenViewModel already wires several message sources into LiveData. Fly-screen speech ends up in speakFlyLiveData as a FlyTextBean, and the view probably renders that as text drifting across the middle. SVIP shouts currently have no path into that LiveData. The shout probably arrives as an SVIPShoutBean posted on HFBus, likely after some other code parses the 1333/4909 payloads. I still need to check that whatever produces the bean posts it on HFBus for both message types. Listening directly on TcpPipeBus for both codes would duplicate that parsing, so I'd rather register on HFBus with TAG.

Rather than add a new scene type, I'll map the shout onto a FlyTextBean: rid to frid, alias to from, headpic to fpic, msg to content. That way the existing speech rendering displays it unchanged. I'll observe on the main thread with bindLifecycle and set the value directly instead of posting it. Fields the shout doesn't carry stay at the FlyTextBean defaults, so I need to confirm the renderer handles those gracefully. A test should check that posting an SVIPShoutBean puts a FlyTextBean with those four mapped fields into speakFlyLiveData.